The UI-thread runnable that response handlers post to BaseActivity.lastActivity is a class with an unclear name, i_2, sitting in the android.support.v4.media package. This misleads anyone reading the response-handling code. It should have a descriptive name and live with the app's own request code, and every caller should still behave the same.

In ResponseAction, the account-list branch (kind 12) and the status branch (kind 20, which posts with kind 14) each hand a fully qualified android.support.v4.media.i_2 to runOnUiThread. That class is a multi-purpose Runnable: the kind selects a task, and target and payload are cast only at run time. It has nothing to do with media. Its name and package hide what it does, and ButtonClickListener also casts its host back to i_2 to reach the payload.

I'll rename it ResponseUiRunnable and move it into app.banking.request. Both constructors keep their argument order and the kind numbers stay the same, so dispatch doesn't change. I'm not splitting it into one class per kind, because that would touch every dispatch site and every cast.

Other code has to move with it. CardActionHandler, TransactionRequest and FingerprintAuthenticator construct the runnable. ButtonClickListener casts to it and mentions it in its doc comment. The import of i_2 in CardActionHandler goes away. Any remaining references to i_2 elsewhere in the project still need a look.

A test should pin down two things. Each call site passes the same kind and payload as before. The ClassCastException behaviour for a mismatched pair is unchanged.